The telepresence service no longer builds against the current APIs of the classes it depends on. The session controller, Approov manager, shared preferences, push manager, session data manager, contact model, call details model and the tele v2/v3 API models have all moved to new names or to explicit getter and setter functions. The service still uses the old property names and request fields. I want it to compile again and to behave exactly as it does now: session readiness, link authentication, incoming call handling, link call start and Agora setup.

The service is written against an older shape of its collaborators. It reads `sessionController.isSessionActive` as a property and calls `refreshJwtToken2()`. It reads `approovManager.isInitialized` as a property. It uses property syntax on `SharedPreferencesManager` for `userPhone`, `userName`, `answeredInvitation`, `expiredSession` and `agoraKey`, and on `PushyManager` for `abortedInvitation`, `activeInvitation` and `inCall`. It sets `sessionDataManager.callStarted` and reads `contact.name`. It builds `CallDetails` with `peerDisplay`, `type` and `isTemiCall`. On the network side it builds `LinkAuthRequest(authData = ...)`, calls `getPrivateRoomInfo` and `checkMyOnGoingMeeting` on `teleV3Api`, and reads `response.data.appId`. Several of these do not match what those classes expose now, so the build fails here.

My plan is to bring every call site in line with the current APIs and leave the logic alone. Session state becomes `isSessionActive()`. The JWT refresh becomes `refreshJwtToken()` in all three places: session ready, invitation accepted, and failed invitation send. Approov becomes `isInitialized()`. The push manager uses `getAbortedInvitation()`, `setActiveInvitation(...)` and `setInCall(...)`. The session data flag becomes `isCallStarted`. The v3 calls become `getHostRobotInfo` and `getOngoingHostedMeeting`, and the Agora app id is read from `response.agoraAppId`. The `teleAuth` pairing lambda becomes `map(TeleAuthMapper(linkInfo))`. That mapper probably still needs a look, to confirm it yields the same response-and-link-info pair that the destructuring subscriber downstream expects.

For preferences, `SharedPreferencesManager` now keeps explicit `getX()`/`setX()` functions. Some fields, such as `answeredInvitation`, `agoraKey` and `expiredSession`, also have properties that simply delegate to those functions. I could have kept the property syntax where a property exists. I call the functions directly instead, because they are the real API, the delegating properties add nothing, and it keeps the file consistent for fields like `userName` and `userPhone`. `clientId` is still used as a property, since nothing about it changes.

The `CallDetails` model renames `peerDisplay` to `displayName`, `type` to `callerType` and `isTemiCall` to `compatibleMode`. In the link call path the former `fromNotification`, `isExternalUser` and `timestamp` slots become `micMuted`, `camMuted` and `duration`. So the service's link call function changes its own parameter names to match and passes them straight through. That is the riskiest part. Any caller that passes those arguments by name breaks at compile time, which is fine. A caller that passes them by position would compile silently with a different meaning. Each caller of this function still needs a look to confirm the new meaning is intended.

The link authentication request for the host path is now built with `hostId = hostId` instead of `authData`. The landing page view model is being moved to `linkId` and `inWaitingRoom` on the same models at the same time. I need to check that `hostId` is the field the backend expects for this flow, not `linkId`, because a wrong field here would fail at runtime rather than at compile time.

For tests, I want checks that session readiness still emits true once and initialises Approov only when it is not already initialised. An aborted invitation with a matching session id should still be ignored. A non-push "init" invitation should be stored as the active invitation. Expired session should be written only for invitations that are not multi-party. `markInvitationAnswered` should store sessionId plus timestamp only when the retained invitation's session id matches. The Agora key should be saved from `agoraAppId`. A link call should carry the mute flags and duration through to `CallDetails` unchanged.